Switching screens does not correctly save the data a screen hands over when the game leaves it. The provider check looks at the wrong variable. When data is already stored, the lookup for that screen's earlier entry crashes with a NullPointerException. Leaving a data-providing screen, including more than once, should work. Only the newest data per screen should be kept.

Two faults in ScreenManager hold this up. In changeScreen, the ScreenDataProvider check runs isInstance on `screen` and not on `_screen`, the screen just fetched from the game, so the wrong object decides whether data is collected. The cast and getScreenData call that follow already use `_screen`, so the check should too. findData is worse: it calls getClass on a null, so any loop over stored entries throws. The existing comment says the old entry is removed before the new one is added, keeping at most one per screen, and that removal depends on findData matching correctly.

For the match I read the entry's own generic superclass. Data classes are probably declared as subclasses like `ScreenData<Keeper>`, so getActualTypeArguments()[0] names the screen the data came from. I compare that with the provider's class. The cast to ParameterizedType assumes every data class is such a subclass. A raw or anonymous one would not match or could fail, so that convention is worth checking elsewhere. A test should leave one provider screen twice and assert that getScreenData ran twice and that exactly one entry remains in screenDatas.